The Java wrapper class CppBuildingData has its getter methods (getBuildingId, getPropertyId, getVersion, getBuildingInfo, getBoundary, getFloorBoundary, getEntityIds, getEntity, getCartoCssFilerId) packed together with no blank line between them. The file is hard to scan and does not match the spacing used in the rest of the codebase. The methods should be separated by a blank line so the class is easier to read and review, and nothing about how they behave should change.

Each getter in CppBuildingData forwards to a static method on CalvitiaCpp_WrapperJNI, passing swigCPtr and this. The ones that return objects check the returned pointer: a zero pointer gives null, and any other value gives a new wrapper (CppBuildingInfo, MercatorVector, IntVector or CppEntity) with ownership set to true. The only problem is layout. One method's closing brace sits directly above the next method's signature, so the boundaries are hard to see, especially between the pairs that look alike, such as getBoundary and getFloorBoundary.

I will add one blank line between each pair of neighbouring methods and change nothing else. The bodies, signatures, JNI calls and null-pointer handling stay exactly as they are, so ownership and lifetime behaviour cannot change. I could reformat the whole file or regenerate it with a different style, but that would produce unrelated churn and could touch parts with real meaning. This class looks like SWIG-style wrapper output, so a later regeneration of the bindings may undo the spacing. Whether the generation step or its settings need the same adjustment still needs a look. Behaviour does not change, so no new test is needed. It is enough that the module still compiles and the existing tests that use these getters keep passing.